The ESPN mapper builds its start-time parser through an opaque reflective wrapper, `CallbackAdapter`, from the app's navigation package. That couples ESPN mapping to unrelated navigation code and is hard to read. The parser should be a plain, typed function reference, and start-time behaviour should stay the same.

Right now EspnMapper builds parseTimestamp as a CallbackAdapter and hands it the arity, the receiver, the owning class, the method name, a JVM signature string and two numeric flags. That adapter is then passed to SequencesKt.map over the competition's and event's dates. It works, but the name "parseEspnTimestamp" and its signature only appear as strings, so a rename or signature change would not be caught at compile time. It also pulls in app.navigation, which has nothing to do with mapping.

I'll type the variable as kotlin's Function1<String, Long> and bind it to this::parseEspnTimestamp. The import then changes from CallbackAdapter to Function1. This should probably compile because Function1 has one abstract method, invoke. I still need to check that parseEspnTimestamp takes a String and returns a Long (possibly null), so the reference matches. The sequence stays lazy. The event date is only parsed when the competition date is missing or fails to parse. Nulls are still filtered out both before and after mapping. A test should cover three cases: the competition date wins when it is valid, the event date is used when the competition date is bad, and the result is null when neither parses.